The favourites edit flow in the beneficiary list no longer compiles against the current beneficiary model classes. The code that builds a favourite's detail rows (IPA, mobile number, card number, bank account) and its details object (name, preferred amount, beneficiary id, row list) uses assignment forms that the model types no longer accept. The same mismatch shows up where the edit sheet reads the row list and in the amount-selection adapter. The build needs to pass again. Opening the edit sheet for a favourite must behave exactly as it does now.

When a favourite is picked for editing, this fragment builds a list of BeneLists rows and fills a beneDetails object, then hands it to EditFavouriteFragment.newInstance and shows the sheet. A row is added for the IPA, the mobile number and the card number, each only when that value is not empty. For the bank account, an account starting with "EG" gets a row only when Utils.getIbanAccountNumberFromIpa returns a non-empty IBAN. Any other account gets a row only when Utils.getBankId returns a non-empty id, and its bank name comes from IPNCache. In both cases the bank name is set to "" unless the fragment's view has an R.id.bankname view. After that come the name, the preferred amount ("" when it is missing), the beneId (OliveUtils.getTranid() when it is missing) and the row list.

Every one of these writes uses Kotlin property-assignment syntax, such as bene_stat.title = … and beneDetails.beneId = …. That syntax no longer resolves against the model types, probably because of how their setters are now declared, so the writes fail to compile. The fix I want is to call the setters directly: setTitle, setIpa, setBankName, setName, setPrefAmount, setBeneId and setBeneList. I could reshape the model classes so property syntax works again. But that spreads the change into the models and everything else that depends on them, when only the call sites need adjusting.

The conversion has to leave behaviour unchanged, and a few spots need care. The non-EG bank name is a multi-line if/else expression. When it becomes the argument to setBankName, the closing parenthesis has to wrap the whole expression, not just the else branch. Otherwise the "" branch is lost or the code does not parse. The empty-string fallback for prefAmount and the getTranid fallback for beneId must stay exactly as they are, because the edit sheet relies on a non-null amount and a non-empty id. I also keep the rule that a bank row is added only inside the IBAN or bank-id check. A bank account with no resolvable IBAN or bank id still produces no row at all.

Two other places need the same kind of fix. In EditFavouriteFragment, reading favourite.beneList becomes favourite.getBeneList(). It still takes beneList[0].ipa as the entry that decides the layout. Whether that property read still resolves on the row type needs a look when compiling, but the list itself is read through getBeneList() either way. In SelectAmountAdapter, the click handler's assignment target changes from isSplitAmount to splitAmount, to match how the holder's flag is now named. Its value still comes from adapter.isSplitAmount at click time.

I am not renaming anything or changing control flow. The variable names bene_stat, bene_edit_list and IBAN stay as they are, so the change stays easy to review as a mechanical update of the access syntax.

A test should build the edit payload for several favourites and check the result. A favourite with IPA, mobile number, card number and an "EG" account should give rows in that order, with matching titles and values. A non-EG account whose bank id resolves should carry the cached bank name only when a bankname view exists, and "" otherwise. A favourite with an empty prefAmount should produce "", and one with no beneId should get a non-empty generated id. The test should also check that the first row's ipa, read back through the edit sheet, is the value that was set.